When a user leaves the splash screen early, for example by pressing back, the delayed jump to the main screen still fires afterwards and opens the main activity anyway. Leaving the splash should stop that pending navigation so the app does not reappear unexpectedly.

timerToGoMain creates a local Timer and schedules a TimerTask that probably leads to the main screen after a delay. The timer lives only in a local variable, so nothing can stop it later. onDestroy just writes "isFirst" = "false" to preferences and calls super. If the activity is destroyed before the task runs, the timer thread keeps running and still performs the navigation. The hasGO flag may guard against a double jump, but it does not cancel the timer either.

I'll keep a reference to the timer in a field, goMainTimer, set inside timerToGoMain. In onDestroy I'll cancel it when it is non-null, since the timer may never have been created. Cancelling in onDestroy covers every exit path, which matches the existing comment about leaving "by any path". That beats adding checks inside the task itself. A test should destroy the activity before the delay ends and check that the main activity never starts.